Choosing an item in the icon context menu currently throws away the activity's managed dialog, so the activity has to rebuild it on every showing. The menu should stay cached like any other managed dialog and simply report the chosen action.

Right now the adapter's OnClickListener calls parentActivity.removeDialog(dialogId) before dispatching, with a comment saying onCreateDialog rebuilds it next time. That is the only reason IconContextMenu stores dialogId at all. Tearing the dialog down on every click defeats the activity's managed-dialog caching and forces a fresh build each time. I want the listener to do only one thing: forward actionTags.get(which) to clickHandler.onClick. With the removeDialog call gone, the dialogId field has no use, so I drop it and the assignment.

I keep the constructor's int dialogId parameter so existing callers still compile. It is unused, though, and should probably be cleaned up later. I am also folding away the null guard around clickHandler. That means onClick now assumes a handler has been set. I still need to confirm that every caller sets one before the menu can be shown.

A test should open the menu, pick an item, and check two things. The handler must receive the matching action tag. Showing the menu a second time must reuse the same dialog instance rather than rebuilding it.